The test helper that reads the enemy list fails when the game object is an instance of a subclass of GameLevel rather than GameLevel itself, so aiming and firing at enemies breaks. Also, a key press should behave exactly like a hold followed by a release.

Today enemies(game) goes through a generic field helper. It calls owner.getClass().getDeclaredField(name). getDeclaredField only looks at the runtime class, not its superclasses. So when the level passed in is a subclass of GameLevel, the lookup of "enemies" throws instead of finding the field declared on GameLevel. I will resolve the field on GameLevel.class directly, make it accessible, and read it from the game object. That works for GameLevel and for any subclass. Walking up the superclass chain inside a generic helper would also work, but enemies is the only caller, so I will drop the helper rather than keep an unused general path.

Separately, press calls MainCanvas.currentScreen.keyPressed and keyReleased itself, repeating what hold and release exist for. I will have press call hold(key) then release(key), so any handling in those two applies to presses as well. I still need to check what hold and release do beyond forwarding to the screen. A test should fetch enemies from a subclassed level.